The landscape intercom button in the pair preview tool fragment is gated on supportsIntercom and supportsFullDuplexTalk. It should instead follow the device's video-call types, 3 and 4, so the button appears for exactly the devices that support those call modes.

Today the fragment decides whether to add KEY_INTERCOM and show iv_intercom_l by calling CameraInfoUtils.supportsIntercom or supportsFullDuplexTalk on presenter.cameraInfo. It does this in two places. One is the initial landscape setup. The other is updateToolButtons, which clears toolKeys and rebuilds it, so the list from setup only holds until that call. Both checks must stay identical, or the button could show during setup and then vanish after the rebuild. I'm switching both to CameraInfoUtils.hasVideoCallType3 or hasVideoCallType4. Other screens are being moved onto CameraInfoUtils rules in the same way, for example GeneralSettingActivity's share row and CameraPlayActivity's multi-lens check.

The old helpers and the new call-type checks may not cover the same devices. I still need to look at how each one reads cameraInfo and confirm that a device with neither call type 3 nor 4 really should lose the button. A test should set up cameraInfo with type 3 only, type 4 only, both, and neither. It should check that KEY_INTERCOM is in toolKeys and that iv_intercom_l is visible in the first three cases and absent in the last, both after setup and after updateToolButtons.